Editing a cart line that was added without any customization breaks the cart update. A plain line has no unique id, and when a user customizes it (or saves it again), the update path expects an old unique id and fails with a null-pointer error. It should instead find that plain line by its variant id and either replace it in place or merge into an existing line with the same new unique id. Customizing a variant from the cart is a core flow, so it must not crash.

In `updateCart` the branch test calls `oldId.equalsIgnoreCase(variant.getUniqueId())` whenever the new unique id is non-null, so a null `oldId` then throws before anything else runs. Even without that, both loops that look for the old line require `getUniqueId() != null` and compare against `oldId`, so they can never match a plain line. The unchanged-id branch has a similar hazard: it calls `equalsIgnoreCase` on each cart line's unique id, which throws as soon as it reaches a plain line sitting among unique ones.

I flip the branch comparison to `variant.getUniqueId().equalsIgnoreCase(oldId)`. The left side is only reached when the new id is non-null, and a null `oldId` simply counts as "changed". For finding the old line, I add a small helper, `isLine(line, variantId, uniqueId)`. When the unique id is null, it matches a line with a null unique id and the same variant id. Otherwise it compares unique ids case-insensitively. Both the merge-then-remove loop and the replace-in-place loop use it, so a plain line keeps its position when overwritten. Matching on variant id is the only handle a plain line has, and the variant being edited carries that id. In the unchanged-id branch I reverse the comparison, so the non-null new id is the receiver and plain lines just don't match.

Edge cases: when both the new and old ids are null, the merge loop finds nothing because it requires a non-null line id, and the plain line is replaced by variant id. When the new id already exists in the cart, `updateUniqueVariant` merges into that line and the plain line is then dropped. Tests should pin down converting a plain line into a customized one, both with and without an existing matching line. They should also check that line order and count are correct afterwards, and that a cart mixing plain and unique lines survives an unchanged-id update.